The guard helper classes under the android.accounts.utils, androidx.recyclerview adapter, interpolator and versionedparcelable packages have been reorganized across the project, and other files already use the reworked helpers. RippleShape still calls the old entry points, so it is out of step with the rest of the code and probably no longer builds. RippleShape should be brought in line with the current helper API. Its behaviour must not change: each check keeps its numeric argument and the exception it throws. This matters because the module has to compile, and ripple attribute parsing, drawing and size handling must stay exactly as they are.

RippleShape has four guarded spots. parseAttributes calls ConditionalLog.isEnabled(236332914L) and throws ExceptionInInitializerError when it is true. draw checks LogGate.isClosed(8514) before drawing and throws ClassNotFoundException, and its inner catch calls LogHelper.shouldLog with a decoded tag and 207917028L and then throws InvalidKeyException. The size-change block calls LogThrower.shouldThrow with a decoded string and 529027066L and throws IOException. The helper packages have been regrouped. Other files now import Ill11ll111 from android.accounts.utils and lIIlI111II classes in several packages, so the old methods RippleShape uses are probably gone or renamed.

The fix is to point each call at its new counterpart. ConditionalLog.isEnabled becomes Ill11ll111.III11111Il. The LogGate import from the recyclerview adapter package becomes lIIlI111II there, called through lI1II1llI1. LogHelper stays the same class but its method is now checkLimitAndLog, and LogThrower's method is now verboseOrThrow. What these names mean is unclear, so I match them by package and signature rather than by how they read. I still need to confirm that each replacement takes the same argument types: a long, an int, and a String with a long. I also need to confirm that each returns a boolean with the same meaning, so that no condition gets inverted. I'm not rewriting the guards or merging them, because that would go beyond the scope and could shift behaviour.

Everything else stays as it is: the constants, the exception types, the decoded messages and the Log.d call. A test should build the file and check that each guard, given its original constant, leads to the same branch as before. parseAttributes should still set rippleColor, and the size-change code should still set centerX and centerY to w / 2 and h / 2. The other files not yet migrated probably need the same treatment.